Our Robolectric UI tests share one helper for the common user steps: fresh process, signing in with a phone number, tapping, typing, passing the captcha, settling, finding text and catching the next started activity. That helper sits in the login activity package, so tests for unrelated screens such as welfare and personal settings must reach into the login package for it. The helper should live in a neutral, app-wide place, and every test should call it from there. Each test's behaviour and assertions must stay exactly the same.

Right now every UI test goes through `LoginFlow`, which lives in `com.pririrex.ydl.page.login.view.activity`. Tests in that same package, like `LogOffActivityTest` and `LoginPhoneActivityTest`, call it without an import. Tests under `page.mine.view.activity`, like `WelfareActivityTest` and `IndividualSetActivityTest`, import it from the login package. The helper is not really about login. `freshProcess`, `next`, `settle`, `tap`, `type`, `find`, `findText`, `tapText` and `started` are general steps a user takes anywhere in the app. Only `signIn` and `passCaptcha` touch login, and those are preconditions for many screens. Leaving it under the login package makes every other feature's tests depend on it.

I'm moving it up to the root package as `com.pririrex.ydl.UserSteps`, next to `com.pririrex.ydl.AppHost`, which the tests already call directly. I'm choosing a straight rename over a thin alias class or a subclass left in the login package. Two names for the same steps would drift apart, and the point is to have one obvious entry point. The method names and signatures stay identical, so each call site changes only its receiver.

The tests that share the old package are the edge case. They never imported the helper, so they now need an explicit import of `com.pririrex.ydl.UserSteps`. The tests in other packages swap their old import for the new one. There are more test files than the four I've opened, so I still need to search the whole test tree for any `LoginFlow` reference, and make sure the old class is gone rather than left half-used. No assertions change. The check is simply that every existing test compiles and passes unchanged, with the same toasts, stored token and started activities as before.